The handler in SqNewActivationCode2 that processes the activation web-service reply is hard to read. Its local variables have names that say nothing about what they hold: the network-check flag, the service's reply string, the list of stored activation records, and the next record id. One of them differs from another only by letter case. Anyone changing the success path or the error-code messages has to decode these names first. The names should describe their contents, and the handler must keep behaving exactly as it does now: same checks, same stored record, same dialog text.

In the message handler, the branch that runs after the web-service call first calls NetworkProber.checkNet and stores the result in a boolean named bl. It then casts msg.obj to a String named sLeave and treats "1" or "anyType{}" as success. On success, if strActiveCode is not empty, it queries activationRecordDatabaseManager into a List<ActivationRecord> named id. It scans that list for the largest getId() and stores the value in an int named ID. It adds one to that value, or uses 1 if the table is empty, and builds the new ActivationRecord with it. On failure, the handler maps codes such as "e001", "e015" and "e100" to Chinese messages, writes each message back into sLeave, and shows it in an AlertDialog.

The problem is only the naming. bl says nothing about network availability. sLeave does not suggest "the service's reply". It also changes meaning partway through, from a raw code to display text. A list called id and an int called ID in the same block are easy to confuse, and the lowercase one is not an id at all. I plan to rename them to hasNet, result, records and newId. Each name states what the variable holds, and records and newId no longer collide by case.

I could go further, for example by moving the error-code mapping into a table or a separate method, or by putting the max-id scan in a helper. Those are real improvements, but they change the structure, and a reviewer would then have to check that the behaviour is the same. A rename is something the compiler can largely confirm. It keeps the review small and leaves the control flow untouched. For the same reason I am leaving the comments, log tags and log messages as they are, apart from the variables they print.

The main risk is scope. I need to check that the enclosing handler and the activity have no field or other local already called result, records, newId or hasNet. A new local could shadow a field, or a field reference could quietly switch to the local. I also need to find every use of the old names in the stretch of the success branch between the record construction and the else branch. If ID or sLeave is used there, those uses must be renamed too, or the code will not compile. A missed rename in a Log.e argument would still compile only if some other variable with the old name were in scope, so searching the whole method for the old names is worth doing. The reassignment of result to the translated message has to stay, because the dialog reads result afterwards.

Nothing outside this method should need to change. These are method-local variables, so no other class can refer to them. I still want a quick search of the file to confirm that none of the old names appear anywhere else in this handler.

The rename is meant to change no behaviour, so verification should pin the behaviour down. With the network available and a reply of "1", a record should be saved with an id one greater than the current maximum, or 1 when the table is empty. With an error reply such as "e003", the dialog should show the same mapped text as before. An unmapped code should still be shown unchanged in the dialog. A clean compile plus these cases, tried by hand or in an instrumented run, should show the handler is unchanged.